The HUD renderer's shiny panels and sprite boxes need to keep drawing exactly as they do now while the draw-cache helpers move to names that say what shape they draw: a chamfered rectangle, with or without corner cuts. Right now the renderer still uses the old names, so it breaks once the rename lands. The texture loader also returns an untyped Optional, which hides what it holds from callers.

Today `drawShinyPanel` draws its base with `GuiDrawCache.drawRectWithCornersAndBorder`, passing x, y, width, height, radius, style, two fixed colours and `this.alpha`. It then lays the highlight strips over it with `fillBox`. `drawSprite` goes through `GuiDrawCache.drawRectWithBorder` with position, size, fill, border and alpha. Those helper names describe the shape badly, and the draw cache is being tidied so each name says what it paints. Once those two helpers are renamed, this file no longer compiles. I could leave forwarding aliases in `GuiDrawCache`, but that keeps two names for one shape, and the old, misleading names would creep back into new code. So I'll point the call sites at the chamfered names and keep every argument and its order the same, so nothing changes visually.

The same rename reaches other callers too. `CharacterPanel.renderFrame` uses the same cornered-border helper, and I should search for any other remaining uses. While I'm in this file, `loadDynamicTexture` returns a raw `Optional`. It builds a `class_2960` sprite id, and probably hands back an identifier of that type, so I'll declare it as `Optional<class_2960>` and check that callers still type-check. The test is simple: the project builds, and the panels and sprite boxes render the same as before.